Three playback glitches need fixing. Picking another row from the episode list, after visiting a different tab and coming back, makes the list vanish from under the player. In the landscape controller, choosing an episode from the pop-up list updates the main title but leaves the old name in the controller's file name. Reopening a video from history with a saved position starts it from zero instead of where it left off.

Right now playVideo unconditionally calls ft.replace on R.id.player_controller with the portrait or landscape controller. It does this even when that controller is already added. The replace also removes the tab fragment, so once the user has switched tabs and plays a new episode, the episode list they were using disappears. I'll replace only when the controller is not yet added, in both orientations. The test goes to tab2, back to tab3, clicks row 1 and asserts list(p) is still the same ListView with row 1 checked.

The SET_VIDEO_TITLE handler sets mVideoTitle only. So when the episode changes from the landscape pop-up, PlayerLandscape keeps the old name. I'll also call fmCtrlLandscape.setVideoName there, guarded by a null check and isAdded. The landscape test should wait on the title_video text and then assert that controller_filename shows the new title.

The resume bug comes from playVideo clearing mLastPos before setVideoPath. A position handed in from history is wiped before anything seeks to it. The start path that seeks and then zeroes mLastPos isn't enough either, because playVideo may run after it. So playVideo should seek when mLastPos > 0. The clearing then has to happen in two places: changeVideo, so a freshly chosen episode starts at 0, and onPrepared, once playback has started from the saved spot. The other seek site then stops zeroing it itself. The history test should wait for isPlaying and assert getCurrentPosition is 30.